Several small bugs in the VPN service need fixing. First, the "connect_closed" analytics events report `connect_time_ms` in the wrong unit, so the backend undercounts session durations. Second, the ongoing VPN notification passes a notification flag to `setDefaults`, which does not give the intended alert-once behaviour. Third, when the rate-limit rule advances, the fresh zero-traffic slice is built but never stored, so slice tracking goes wrong after a rule change. Finally, a tracing span started in the constructor is never used and should go. The fix should leave the service's behaviour otherwise unchanged.

Two places build the "connect_closed" params map. One uses a local `connectTime`, the other reads `SharedDataManip.getSharedDataLong("connectTime")`. Both put the value straight into `connect_time_ms`. The stored value is probably in seconds, though I still need to confirm that where it is written. Since the key says milliseconds, I'll multiply by 1000 in both places. I'd rather do this than change the stored unit, because other readers of that shared value may expect seconds. Both call sites need the fix, or the two code paths will report differently.

The notification builder calls `setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE)`. `setDefaults` expects DEFAULT_* bits such as sound or vibrate. It does not take a notification flag, so the bit gets read as something else and alert-once is never actually set. The right API is `setOnlyAlertOnce(true)`. It keeps the ongoing notification from re-alerting on each update, and `setSound(null)` stays as it is.

In both `updateRateLimit` transitions, the code builds `lastSlice` with the current `timeSec` and zero `trafficByte`, then calls `trafficSlicesSave(trafficSlices)`. It never adds the slice to the list. I'm adding `trafficSlices.add(lastSlice)` before the save in both branches, the 1->2 branch and the general "->N" branch. That way the new interval starts counting from an empty slice. I should check whether `trafficSlices` was cleared just before. If it wasn't, appending may leave old slices in place, and the surrounding code will tell me which was intended. An edge case is when the list is empty, where the new slice then becomes the only entry. Code that reads the last element should then see a zero-traffic slice stamped with the transition time.

The constructor creates a `TracingSystem.Span` named "SvrStart" and starts it, but nothing ever finishes or reads it. I'll remove it, along with the stray blank lines. `TracingSystem` may still be used elsewhere, so I'll keep the import unless it's now unused. For tests, I'd check that `connect_time_ms` equals the stored value times 1000 on both paths. I'd check that after a rule transition the saved slices end with a zero-byte slice at the transition timestamp. I'd also check that the built notification has FLAG_ONLY_ALERT_ONCE set in its flags.